The dialog setup in ExcerciseQuizActivity calls setJavaScriptCanOpenWindowsAutomatically(true) twice in a row. The OK button's click listener also uses an unclear lambda parameter name, view12. Clean both up so the code reads clearly, with no change in behavior.

In the method that builds the solution dialog, the code gets the WebSettings from webview_img and sets JavaScriptCanOpenWindowsAutomatically to true. It then repeats the identical call on the next line. The second call sets the same flag to the same value, so it does nothing. It only suggests a different setting was meant. I am not adding any other WebView setting, because nothing shows another one is needed. I just drop the duplicate.

The btn_ok listener lambda takes a parameter named view12. That name is unclear and sits next to the inflated `view` that the surrounding code uses for findViewById. The body never reads the parameter; it sets isDialogOpen, calls setCoins and restarts the timer with countTime. Renaming it to `v` is conventional and cannot shadow anything. No other code needs to change. A test would only need to confirm that the dialog still renders the WebView and that tapping OK still resumes the timer.